Device identity in the SDK still takes the config type from the old tracking package, while the rest of the SDK moves to a single signal-side configuration type. UserIdentity should accept and hold the new configuration so the app can build one config and hand it to every component, including identity lookup, without two parallel config types.

Today UserIdentity imports TrackerConfig from app.tracking.sdk.api. It stores it in a final field, and both getInstance and the private constructor take it. The battery and network checkers, LocalStore, EventStore and EventSender are all switching to SignalConfig in app.signal.sdk. If UserIdentity keeps the old type, whoever calls getInstance has to carry a second config object just for identity. The class already imports DeviceIdType from app.signal.sdk, so moving the config into that package keeps its imports consistent.

I'm only swapping the type and the import. The singleton behaviour stays as it is: later calls to getInstance still ignore their arguments. The clock and IdentityHelper wiring don't change either. Other callers of getInstance still need a look, since they now have to pass a SignalConfig. Any use of config members inside this class also has to be checked against the new type, because EventSender shows that at least one field name differs between the two types. A compile-level check, plus a test that getInstance returns the same instance on a second call, pins this down.